The user profile screen has no way to show a member's Instagram photos. In builds where Instagram photos are enabled, the profile should show them in a grid. A user viewing their own profile with no photos yet should see a prompt to connect Instagram.

The profile adapter builds its list from lazily created item providers. Some providers are registered only when a build-time boolean allows it. Volunteer work is gated by `need_volunteer_work` and the help center by `has_help_center`. Nothing is registered for the Instagram photos row type (`TYPE_INS_PHOTOS`), so that row has no view to render. I'll add a lazy `UserProfileInsPhotosProvider` and register it the same way, gated by `boolean__4(CommonR.bool.need_ins_photo)`. That way flavors without the feature are unaffected.

I'm placing it after the help center and before fun questions, because registration here is ordered by feature. The data side still needs checking. `initAdapterData` probably has to add a type-12 row when the flag is on. Otherwise a registered provider never gets called, and a row without a provider would probably fail.

The provider hides the section for another member who has no photos. It shows the connect link only on one's own empty profile, and that click is handled by the adapter's `tv_ins_connect` handler. Tests should cover both flag values and own versus other profiles, each with and without photos.